If writing the installation id file fails partway, an empty installation.id can be left on disk. Every later start then finds the file and reads back an empty id. The installation should recover on its own by generating a fresh id. A failed write should also not leave the file handle open.

Right now InstallationId writes a new id file only when `idfile.exists()` is false, and then reads the file back so the cached value matches the disk. `writeNewIdFile` opens a `FileOutputStream`, writes a random UUID string and closes the stream. If `write` throws, `close` never runs and the stream leaks. The `FileOutputStream` constructor has already created or truncated the file, so it probably sits empty from then on. Because the file exists, later runs skip regeneration and read back nothing.

I'm treating a zero-length file the same as a missing one by also checking `idfile.length() == 0` before writing, with a comment saying why. I'm also wrapping the write in try/finally so the stream always closes. I'm not trying to check whether the content is a valid UUID. An empty file is the specific state a failed write leaves behind, and a stricter check might discard ids that other code already treats as valid.

Tests should check two things. A pre-existing empty installation.id gets replaced with a non-empty id. A non-empty file is read and kept unchanged.